The setting listener and adapter methods have vague names like "accept", "read" and "key", so code that stores or reads a setting does not say what it does. Give them clear value and key names, the same across every kind of setting.

This class implements the String, Boolean and Integer SetListener interfaces through three overloaded accept methods. The String one switches on this.mode, and in mode 0 it works through the CloudPrefsManager. The adapters that wrap preferences implement the same listener interfaces, plus read, and the String one also key. So "accept" is a generic functional-style name for what is really storing a setting's value, and the other names are just as vague. I am renaming the interface methods themselves to setValue, getValue and getKey. I prefer that to leaving accept in place with a delegating setValue beside it, because then there would be two names for one operation.

Because the interfaces change, every implementer has to follow, or its @Override stops compiling. That covers this class and both adapters. Callers such as the cloud prefs manager's shared-setting save and the number dialog saver need to use setValue, and any remaining implementers still need a look. The method bodies stay as they are. Overload choice also stays the same: a caller holding an Object still has to cast to Boolean or pass a String, and a bare null argument would still be ambiguous. A test should check that saving a shared setting through the listener still writes it through the manager.